In the tickets list, loading more from the bottom is switched off once a short page arrives and never comes back. After a later refresh returns a full page again, users still cannot pull up to load further coupons. Load-more should return whenever a full page comes back.

When coupons arrive, the handler compares the page size with `pageSize`. If fewer items come back, for example 13 against 20, it sets `refreshLayout` to `KfjsqSwipyRefreshLayoutDirection.TOP`, which disables pulling from the bottom. Nothing ever sets it back. So one short page, perhaps from a filter or a ticket type that has few coupons, leaves the list stuck at TOP-only, even after a refresh or a type switch brings a full page again. I could reset the direction at the start of each refresh request instead. But deciding it from the page itself keeps the rule in one place and covers both refresh and load-more. So a full page gets BOTH and a short page gets TOP.

A page of exactly `pageSize` counts as full, so it re-enables bottom pulling. That may cost one extra empty request at the real end. An empty list counts as short and gets TOP. A test should cover this order: short page, then full refresh, with BOTH expected after it. It should also check that an exactly full page gives BOTH.